In the OX quiz screen, a question can be scored twice. The timer can run out after the player has already tapped O or X, and the player can still tap O or X after time has expired. Each question should be resolved only once. Separately, the screen's custom font is not applied when it opens.

Right now, when the timer completes, the listener set with setOnCompleteTimerListener plays the fail sound and vibration and counts the question as wrong. It does nothing to the BTN_O and BTN_X buttons, so they stay clickable. In the other direction, onClick handles the answer but leaves timerProgressBar running, so the timeout can still fire after the player has answered. Either race gives two results for one question. The existing comment in onClick says both buttons stay disabled until setQuiz re-enables them. That is probably already true for the tap path, and I should confirm it in setQuiz. I'll disable both buttons at the start of the timeout listener. I'll also call timerProgressBar.cancel() at the top of onClick, before the switch on the view id.

onClick may handle views other than the two answer buttons. Cancelling the timer on every click is therefore broader than strictly needed, and I need to check which views route through this method. When testSpeed == 3 the listener is never attached, and cancel() should be harmless then. I also need to add a call to fontChange() after onGameSetting() during setup. A test should answer just before expiry and check that only one result is recorded. It should also let the timer expire, then confirm that taps are ignored until the next question.